The sign-up screen does not offer the one-tap SMS consent prompt for the OTP that the login screen already has. Users signing up have to copy the code by hand, even though the screen already asks for SMS user consent and has a request code for the result. Sign-up should show the same consent prompt on the same Android versions as login, without a leaked receiver when the screen closes.

In `LoginActivity.onCreate`, a final `SmsReceiver` field gets an anonymous `SmsBroadcastReceiverListener`. Its `onSuccess` calls `startActivityForResult(intent, REQ_USER_CONSENT)` and its `onFailure` does nothing. The receiver is then registered for `SmsRetriever.SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION`, passing `RECEIVER_EXPORTED` on TIRAMISU and above. `SignUpActivity` has its own `REQ_USER_CONSENT` (200) and a `startSmsUserConsent` method but registers no receiver, so nothing hands the consent intent back to it. Copying the block a second time would leave two copies of the API-level branch to keep in step. I'll move the listener wiring and registration into a static helper on `SmsReceiver` that takes the activity and request code and returns the receiver. Both activities then store the result in a non-final field.

In sign-up I'll register right after `setContentView` and unregister in a new `onDestroy` before calling `super`. `LoginActivity` probably already unregisters its field somewhere, and that still needs a look, now that the field is set in `onCreate` rather than at construction. A test should pin down two things. A matching broadcast in either activity should start the consent intent with that activity's own request code, and the result should arrive in `onActivityResult`. On API 33+ registration must not throw, and destroying the activity should leave no receiver registered.